The user profile screen's content composable no longer lines up with the rest of the user-detail code, so the profile page cannot build. It still calls helpers, dialogs and action classes by names that the surrounding code no longer uses: the error/message view, the login and unfollow confirmation dialogs, the privacy-toggle confirmation, the main detail body, and the follow, chat and toggle callbacks. Bring this class in line with the names and signatures the rest of the module actually provides, so the profile page builds and behaves as before.

Today `ProfileContent.invoke` draws the profile page. It shows an error or hidden-profile message, then the detail body, then the action bar, then three dialogs: the login prompt, the unfollow confirmation and the toggle confirmation. Each callback is remembered through `composer.P()` and `composer.m0(...)`. The logic is sound, but the names it calls have drifted away from the rest of the module. `CommunityScreensKt.ErrorContent`, `UserDetailBody.Content`, `UserDetailScreens.LoginPromptDialog`, `AlertDialogs.ConfirmDialog`, `CommunityScreensKt.ToggleConfirmDialog`, `ActionRunnable`, `ActionTrigger` and `ProfileActionLambda` are what this file expects. Neighbouring files are already being moved onto other names. `CommunityScreensKt.UserDetailScreen` now takes `BlockManager`, `Chat` and `RemoteDataSource`, and `UserDetailUiState` now exposes `sameCityMembershipDenied` and `actionMessage` plus alias fields. So this class is the piece left pointing at names that are gone.

The fix is to repoint each call site and leave the control flow alone. Both the error branch and the hidden-profile branch move from `ErrorContent` to `CommunityScreensKt.MessageWithAction`, with the same message, label, primary action and changed flags (0 and 54). The detail body goes through `UserDetailScreenKt.UserDetailContent` with exactly the same argument list. The follow and chat callbacks become `ProfileActionCoroutine`. For chat I cast `viewModel` to `UserDetailViewModel`, because that constructor probably wants the concrete type. The login prompt uses `UserDetailScreens.membershipDialog`, and its confirm callback is built as `ActionStep(onLogin, loginPromptVisible, 21)`. `ActionStep` is already imported and used for the unfollow confirm, so the now-unused `ActionTrigger` and `ActionRunnable` imports go away. The unfollow dialog calls `AlertDialogs.showConfirmDialog` with the same positional arguments and masks. The toggle dialog calls `CommunityScreensKt.showConfirmDialog`.

The toggle callbacks need the most care. They move to `StateUpdater2`, which now implements `ge.Function0`. Its three-argument constructor takes source before target, so I pass `uiState` first and `pendingToggle` second, keeping steps 9 and 10. That constructor leaves `viewModel` null, so `invoke` falls through to the `switch (step)`. It does not take the greeting path. I still need to check that steps 9 and 10 in `StateUpdater2` perform the pending-toggle update the old class did. I turn the remembered object into a callback with `ge.Function0.of(toggleAction)` instead of a plain cast. That factory still needs a look to confirm it passes an existing `Function0` through unchanged.

I considered renaming the callees back to the names this file expects, but the other files are already moving the opposite way. Adapting this one consumer is the smaller and more consistent step. I also keep every `composer.b0` group key and every `$changed` constant as it is. Changing them would shift the composition slot table and could drop remembered state between recompositions.

For edge cases, the `followChanged`, `chatChanged` and `toggleChanged` keys are untouched, so a new `onOpenChat` still rebuilds the chat action as the comment says. `primaryAction` is still passed to both message branches. The hidden-profile branch still triggers only when `shownDetail` is non-null and `isHidden`.

Other things to check are that `ProfileActionCoroutine` has both the five-argument and six-argument (trailing 0) constructors, and that `membershipDialog` and both `showConfirmDialog` overloads take the arguments given here. A test should verify the following:
- the page builds;
- a hidden profile shows the "资料暂不可见" message with the back action;
- the privacy toggle, in both the body and the action bar, puts the target into `pendingToggle`, and confirming it runs `ClearErrorAction`;
- the login prompt's confirm calls `onLogin`;
- the unfollow dialog confirms through the view model.